The network exception cause analyser declares its certificate, Citrix SSL and SSL matchers as loggers, not as objects that walk an exception's cause chain. It should reliably detect these exception types anywhere in the cause chain, so that network failures are classified correctly.

In NetworkExceptionCauseAnalyser, the three static fields commented as "Access to the exception cause-chain" are typed and built as AppLogger, each given an exception class. The type that actually walks getCause() and matches a type is ExceptionChainWalker, so I'll declare and construct all three as ExceptionChainWalker. The catch is that its constructor takes Class<Object>, which won't accept CertificateException.class, CitrixSSLException.class or SSLException.class. Widening the parameter to Class<?> fixes that without touching the raw Class field it stores. I'd rather fix the constructor than cast at each call site.

ExceptionChainWalker's deep-nesting debug message currently goes through AuthUtils.logDebugFormatted. I'll route it through AuthLog.logDebugFormatted instead, and I still need to confirm that method exists there. I also need to check that whatever methods the analyser calls on these fields exist on ExceptionChainWalker. Tests should cover three things: a target exception found several levels down the cause chain, a chain with no match, and a chain deeper than 10 levels, where the walker logs and stops.